The WeChat pay dialog crashes the app when the payment page sends the user to a link that no installed app can open, for example when WeChat is missing. The failure should be logged instead.

There is a second problem. Every other URL the page loads, including plain http and https pages, is handed to an outside app and the dialog closes. Ordinary web pages should load inside the dialog's webview. Only non-web links should go to an outside app and close the dialog.

Inside the WebView client of WechatPayDialog, the earlier branches of the URL-loading callback build an ACTION_VIEW intent and call startActivity on the webview's context. They then post a delayed runnable on handler3 and return true. The final else branch takes every remaining URL, whether http, https or anything else, and also fires ACTION_VIEW. It hides the delayed toast, dismisses the dialog and returns false. No call is guarded. If no activity resolves the intent, ActivityNotFoundException propagates and the app dies. For ordinary web URLs, the page leaves for an outside browser and the dialog is torn down, yet returning false still tells the webview to load the page it no longer shows.

I wrap each startActivity in a try/catch for ActivityNotFoundException and log it through GameLog.error. In the two earlier branches the handler3 delay still runs afterwards, and true is still returned. I split the final case. Non-http(s) schemes are launched externally and always return true, so the webview never tries to render a scheme it can't handle. The toast is hidden and the dialog dismissed only after the launch succeeds. If it fails, the user stays in the dialog rather than losing it with nothing opened. URLs starting with http:// or https:// simply return false and load in place. I catch only ActivityNotFoundException, since that is the realistic failure here.

A test should check three things. First, an unresolvable scheme no longer crashes, leaves the dialog open and returns true. Second, an http or https URL returns false without starting an activity or dismissing. Third, a resolvable custom scheme launches and dismisses the dialog.